The Snap linking screen no longer builds against the shared helpers. The slide-in animation call passes a direction argument the helper no longer accepts, and the owner's Snap account is updated through setter calls instead of properties. The screen should compile again, and its entry slide and link/unlink behaviour should stay as they are.

When the fragment's root view is built, it currently calls animateX(reverse = false). The shared animateX helper now takes a leftToRight flag instead, and other callers such as playAddToBackStackAnimation now pass leftToRight = true explicitly. The old reverse = false probably meant the normal left-to-right slide, so I map it to leftToRight = true. I still need to read animateX's body to confirm the direction matches. I am not simply dropping the argument, because I don't want to depend on whatever default it has.

The Snap entry is updated by looking up getOwnerUser()?.socialAccounts?.snap and then calling setAccountName(name) and setVisible(!isUnlink). The account model now exposes these as the properties accountName and isVisible, so I assign to them. The null chain stays, so a missing owner or Snap entry is still a no-op. On unlink, name is null, which clears the stored name and hides the entry. A test should pin down both link and unlink outcomes and the entry slide direction.